When our custom furnace lights up or goes out, whatever is in it (input, fuel, output) drops onto the ground as item entities. The furnace should switch between its lit and unlit blocks quietly and keep everything inside, just as the vanilla furnace does. As it is, smelting spills items everywhere and can duplicate them.

Today `setState` reads the current state and the tile entity. It swaps the block between `EMBlocks.furnaceOn` and `EMBlocks.furnaceOff` through `func_180501_a`, carrying over the facing property. It then revalidates the old tile entity and puts it back. The swap replaces one block with another, so the old block's break hook, `func_180663_b`, runs. We inherit that hook unchanged from `BlockFurnace`, and it probably drops the tile entity's contents. Because we reattach the same tile entity afterward, the items stay inside and also land on the ground, so they are duplicated.

The parent class likely has its own keep-inventory guard, but its `setState` is the vanilla one and does not set that guard for our blocks. So I am adding a private static `keepInventory` flag to this class. `setState` sets it just before the swap and clears it just after. An override of `func_180663_b` skips the super call while the flag is set. Breaking the block normally leaves the flag false, so contents still drop then. A test should cover two cases: toggling active state keeps the contents with no item entities spawned, and mining the furnace still drops its contents.